The code base is full of casts to View on values that are already of type View, such as the results of findViewById and inflate. In this adapter, the holder fields for the reply divider line and the assign divider line are set this way. These casts add noise and make lint and IDE warnings about redundant casts. We want them cleaned out across the project with no change in behaviour.

In AssignDetailAdapter's getView paths, the reply holder and the title-content holder each look up a divider line and cast the result to View. findViewById already returns View, so the cast does nothing at runtime and the compiler can drop it. The fields sign_detail_reply_line and sign_detail_assign_line are probably declared as View, and since these lines already compile with a View cast, dropping it changes nothing. I leave the narrowing casts to TextView, LinearLayout and ImageView alone, because those are real downcasts that the compiler needs, except on newer SDKs where findViewById is generic.

This is a project-wide sweep, not a single-file fix. The same pattern shows up in the contacts activities, the assign executions fragment, the trade web fragment (including a cast on inflate's result), and the approval apply activity. A few of the same casts to a type the value already has, such as ImageView and ContactInfo, go too. No behaviour changes, so there is nothing new to test. The check is that the project still compiles, the redundant-cast warnings go away, and these list items and screens still inflate and bind their divider views as before.